Child elements for numbering picture bullets, namely the pict and drawing children under each picture-bullet element name, are still registered through the old element factory. Other element classes are moving to the newer factory. The bullet's children should resolve through that same registry so its parsing stays consistent with the rest of the document model.

NumberPictureBullet currently loops over its element names in a static block. For each name it calls ElementFactory.register twice, once mapping name plus "-pict" to PictObject.ELEMENT_CLASS and once mapping name plus "-drawing" to Drawing.elementClass, both in the wordprocessingml main namespace. Related classes are switching their static registrations to ElementFactory2.register. These include Run, NumberingInstance, Hyperlink2 and Level2. If this class stays on the old factory, lookups that go through the new registry probably would not find its pict and drawing children. So I am moving both calls over and keeping the namespace, the key suffixes and the target classes exactly as they are.

Some of the other migrated classes, NumberingInstance and WordShapeProperties, gain a public static classRef beside elementClass. I am adding one here too so callers can refer to it uniformly, and elementClass stays in place. I'm not sure yet whether ElementFactory itself can be retired; that still needs a look across the remaining files. A test should parse a picture bullet that contains both a pict and a drawing child and confirm they resolve to PictObject and Drawing.